Several local variables in the registration screens have misleading or unclear names. One looks like a private field, one is a bare letter, and one is called an id but holds a displayed text. I want them renamed to say what they hold, so readers stop misreading the validation and request code.

In BaseRegisterInfoActivity, the provinces request is built by provincesRequest.getRequest into a local named _request, then passed to requestQueue.add. The leading underscore makes it read like a field, though it is just a local, so I'll call it request. The comment says nothing goes out until the add, and that stays true because only the name changes.

The same cleanup fits the subclasses. In getMajorName of PersonalRegisterType2Activity, the accumulator r becomes majorName. In EnterpriseRegisterActivity, departmentId holds mDepartmentItem.getTextContent(), and the comment there says it is the shown name, not an id. For the branch that asks for an industry it becomes industry. In the type 5 branch it becomes department. Every use of each local has to move with it, and no behaviour changes. A test is not really needed, but the existing registration flows should still compile and validate the same way.